When a user shares a dynamic to their club, the follow-up work happens even if the IM send fails. That work is reporting the share, bumping the local share count, recording the club message and awarding integral points. A failed send should produce none of these, so that counts and points reflect only shares that actually went out.

In BookDynamicFragment, SendCustomMessageUtils.sendCustomMessage sends the shared dynamic to the club with type "2". Its sendMessageResult callback ignores resultCode and goes straight into DynamicShareReportUtils.reportDynamicShare. The existing comment says as much: the callback runs for any resultCode. So a failed IM send still reports the share to the backend, updates the local count on success, records the club message and hands out integral points. That lets users gain points and inflate share counts without sharing anything.

The simplest fix is an early return at the top of the callback when resultCode is not zero. I'm treating zero as the IM success code, which the callback contract implies. I'd rather not push the check into reportDynamicShare or the points logic, because each of those steps depends on the send having succeeded. Gating once at the entry covers them all. Whether the user should see a failure message is a separate question I'll leave alone. A test should check that a non-zero resultCode leads to no report call and no change in count or points, and that zero still runs the full flow.